When the same PoiRenlingView is given new info through setInfo, the extra key/value entries from earlier calls are kept and the new ones are appended after them. The view should reflect only the info from the latest call, so reused views stop showing stale or duplicated details.

Right now setInfo walks info.extendMap's entry set and appends each non-null pair to mKey and mValue, but nothing ever empties those lists. The field comment even says so: they are filled by setInfo and never cleared. A view that gets setInfo twice, for example when it is reused for another POI, ends up with the old pairs followed by the new ones. Whatever reads those lists probably displays the accumulated set.

I'll clear both lists together at the start of the fill step, just before iterating the entry set, and update the field comment to say they are cleared and refilled on each call. Clearing them at the same point keeps the invariant that index i pairs a key with its value. Replacing the lists with new instances would also work. Clearing is simpler, though, and is the safer choice if anything else holds a reference to them.

One edge case is when the entry set is null. In that case the lists should end up empty, not keep the previous entries, and clearing first handles that. Any early return earlier in setInfo probably still leaves the old entries, and I should check that. A test should call setInfo twice with different maps and assert that mKey and mValue contain only the second map's non-null entries, with equal lengths.